The OA department contacts screen test repeats, line for line, the call-and-unregistered check that the regular contacts screen test already does, and it carries its own copy of the row-finding helper. Both screens should be held to one shared check, so that the two tests cannot drift apart when the check changes.

Right now the OA test opens OAContactsListActivity with members Carl (phone 13800000011) and Dora (targetId 0). It then taps Carl's iv_call, asserts an ACTION_DIAL intent with "tel:13800000011", and checks that Dora's tv_un_signup is visible and shows contact_label_unsigned. It finds rows with a private row() helper that walks up from the name's view until the parent is a RecyclerView. ContactsScreensTest does the same steps for Ann and Bob and has its own row() helper. Two copies of the same check will drift as the check evolves.

I'll pull the steps out of ContactsScreensTest into a package-visible static method, callDialsAndUnregisteredIsTagged. It takes an Activity, the callee's name, the phone and the unregistered name, builds "tel:" + phone, and reads the label through the given screen. Both tests then call it: the OA one with Carl, 13800000011 and Dora. The OA copy of row() goes away, since the helper uses ContactsScreensTest's own row(). The helper throws InterruptedException, and the OA test method probably already declares a throws clause that covers it, but I should check. The assertions stay the same, so both tests should behave as they do now.